The year page-change listener reaches into the calendar view through accessors and fields whose names are unclear. Nobody can tell from reading it what it checks or what it reports. It should read in terms of the calendar's real API, such as the year pager, delegate, year-change listener and minimum year, with its behaviour unchanged.

Right now onPageSelected does two things. It returns early if a certain view from the calendar is visible. Otherwise, if a listener on the delegate is non-null, it calls that listener with the page position plus a base value taken from the delegate. Both are reached only through static helpers with unclear names. In context, that view is the year pager, the listener is mYearChangeListener, and the base is the delegate's minimum year, the same offset YearPagerAdapter adds to its page index. I'll use getYearViewPager(), getDelegate(), mYearChangeListener.onYearChange and getMinYear().

The logic has to stay the same: the same visibility check, the same null guard, and the year still computed as position plus getMinYear(). This relies on CalendarView actually exposing getYearViewPager() and getDelegate(), and on the delegate having public members with these names, so that needs a check. The sibling listeners, the adapter and the runnable are being renamed in the same way. A test should confirm that selecting page n reports getMinYear() + n, and that nothing is reported while the year pager is visible or when no listener is set.